After a configuration change or process recreation, the cash-out agent screen stacks a second fragment instance over the one the system restores. The activity also keeps pointing at the fresh, orphaned instance. On recreation the screen should reuse the restored fragment so that only one copy exists and it keeps its state.

Right now `onCreate` in `CashoutagentActivity` always calls `ActivityUtils.addFragmentToActivity` with the `fragment` property into `framelayout_cashoutagentrma_fragmentContainer`. It does this even when `savedInstanceState` is non-null and the `FragmentManager` has already re-added the previous fragment. The result is two fragments in the container, and `fragment` references the new one rather than the one the user sees. I could guard on `savedInstanceState == null`, but then `fragment` would still point at an unattached instance. So I look up the container with `findFragmentById` and safe-cast it to `CashoutagentFragment`. If that finds one, I reassign `fragment` to it. Otherwise I add the fragment as before.

This assumes `fragment` is a mutable `var`, which still needs a check. Anything else in the activity or its subclasses that reads `fragment` probably relies on it being the attached one. A test should rotate the screen or recreate the activity and assert that exactly one fragment is in the container and that it is the same instance as `fragment`.